RoutineManager and a few neighbouring classes contain statements whose results are thrown away, such as a boxed size, a label getter, an isEmpty check and an unused Event local. They do nothing but confuse readers and trip lint. Remove this dead code without changing behaviour.

In RoutineManager there are three spots with leftover no-op statements. In the event handler, Integer.valueOf(names.size()) is evaluated and discarded before the delayed runnable is built. Before the measurement lookup there is a bare events.isEmpty() with no effect. In the loop over getDeviceBootMeasurements, the code calls instruction.getLabel() with no use of the result and declares Event event = Event.PERIODIC, which nothing reads. All of these are plain getters, boxing calls or a local assignment, so dropping them should not change what runs. The only risk would be a getter with side effects, and I should check getLabel and isEmpty to be sure.

The same pattern appears elsewhere: CoreMeasurement, RunMeasurementRunnable, RoutineDatabase, JobUtils, VideoMeasurement and the getName() calls in SdkBroadcastReceiver. I clean those up together so the cleanup is consistent. Existing tests for routine scheduling and boot measurements should still pass. No new test is needed beyond confirming that runRoutine is still called once for each boot instruction.